The mobile top-up module uses ButterKnife-style @BindView/@OnClick on view ids such as et_phone, rv_epin, rb_e_topup and title_bar. Its R2 class has no id class, so those bindings have no compile-time constants to refer to, and the module cannot build or run under the Robolectric jobs tests. The module's R2 needs to supply those ids.

R2 here currently holds many nested resource classes. The last one visible ends with zoomInSelectedItem = 892, and there is no id class anywhere in it. The module's activities, fragments and dialogs bind views by R2.id names such as container, cv_phone, et_phone, et_search, lv_contacts, sidebar, tv_letter and tv_type, so those references cannot resolve. I will add a nested id class holding exactly the ids the bindings use. Each gets a fresh value from 3001 to 3026, so none collides with an existing constant in this class. The internet-plan module's R2 needs the same work with its own set of ids, and there I am starting at 4187, just after years = 4186.

The values are only annotation keys. At runtime the binding code should probably map them to the real R.id values, and that still needs checking. The new ids must therefore be unique within this class, and the names must match the layout ids exactly. The new MobileTopUpJobsTest should confirm this. It starts app 80000002, waits for rv_epin to fill, switches tabs, and reads et_phone from the fragment views. Any binding that points at the wrong id will show up there.